On the next-approver screen, a stale can-approve response for a user who has since been deselected or replaced can still update the screen, and deselection leaves that user recorded as selected. A special field with no instructions body can also break the instructions text. Only the current selection should drive the screen.

The instructions getter already checks that state.program and its id are non-null and that clientStrings.getSpecialField returns something. It then passes instructionsBody straight into Html.fromHtml. If a program's special field exists but has no instructionsBody, that call gets null, which is probably what makes the text show wrong or fail. I'll add a null check on instructionsBody to that same condition so the code falls through to whatever follows, which still needs a look, rather than inventing a default.

The canBeNextApprover call fires per user, and its Consumer always calls canApproveResponseReceived. On deselection we unsubscribe mCheckUserSubscription and call userUnchecked(mSelectedUser), but mSelectedUser keeps pointing at the old user. A response that arrives late can still apply, and it can apply to the wrong user. So the Consumer should first check, by identity, that user === mSelectedUser, and deselection should clear mSelectedUser to null. Other code that reads mSelectedUser probably needs checking for null handling. Tests should cover three cases: a response that arrives after deselection is ignored, a response for an earlier user is ignored after a new user is picked, and a special field with a null body produces no HTML.